The test harness's start() goes from the first-launch prompts straight to waiting for the catalog home. Now the server's configuration reply first shows a catalog message, titled "Demo catalog", and the server keeps asking for a registration form (e-mail and phone) until the client answers it, so start() stalls. Tests need start() to get through both screens, and need each step available on its own.

Right now start() fires OK on the first prompt, waits for "Yes", fires it, then calls waitForHome. With the new server behaviour the app stops on a screen titled "Demo catalog" and then on a Form with an "E-mail" field, so waitForHome never returns. I am making two public steps instead of inlining them in start(). Every configuration reply shows the message, so a Refresh or a restart-triggered update in other tests also has to accept it. Registration is asked for only until it has been answered. The tests decide which of the two steps to call, so neither one can simply be folded into start(). acceptMessage waits for the title and fires OK. register waits for the "E-mail" text, fills each TextField by label: "me@example.com" for E-mail and "5550123" for the others. Then it fires OK.

Tests that refresh (browse, media, jobs) probably need acceptMessage added before their waits. The job that clears data probably needs both steps. A test should pin down that declining with Cancel keeps the old catalogs. It should also check that after a restart accepting again reloads the catalogs without the form, ending on the same home screen.